The cricket and sports tabs in the cricket view use an app-local news fragment, duplicating the shared news feed implementation that other screens probably use. That duplicate has to be maintained separately and can drift in behaviour. These tabs should show the shared SDK news feed, with the same arguments and behaviour as today.

Today CricketView builds its pager's fragmentList and, for the "cricket" entry and the item whose key_id is "sports", adds CricketNewsFragment.newInstance with the interest keyId taken from AppState.interests, a position index of 0 or 1, an empty ArrayList, and further arguments. The cricket page is the only one that receives the home response cards. I want both pages backed by the SDK's NewsFeedFragment instead of the local copy. Its newInstance probably takes the same parameter order. I need to confirm that against the SDK signature before swapping the calls, because the remaining arguments past the empty list are not visible at these call sites.

The change is a direct swap at both call sites. The app.alerts.CricketNewsFragment import goes, and an import for newsfeed.sdk.core.fragments.NewsFeedFragment comes in. Whether CricketNewsFragment itself can be deleted depends on other references, so I'll search the project first. The existing `!!` on AppState.interests stays. As the comment warns, a missing "cricket" or "sports" interest still throws. A test should check that the cricket and sports tabs create NewsFeedFragment instances with the right keyId and index, and that the cricket page still gets the home cards.